The home view model exposes no handlers for three features: the new-player onboarding flow, the operate screen, and broadcast history. Screens that go through the view model cannot drive these features. This includes the onboarding "take over the restaurant" step, where the player names the owner. Each feature should be reachable from the view model the same way earnings, activities, cleaning and the cupboard already are.

Today HomeViewModel builds its feature handlers as properties, most of them public. Each gets the view model, viewModelScope and, where needed, a repository, usually a freshly constructed one. Examples are EarningsRecordActions with HomeRepository and CleanHomeActions with UserRepository(). Onboarding, operate and broadcast history have no handler there, so nothing on the view model can run them. I am following the same pattern rather than having screens build these objects themselves, so all state changes still go through one view model and one scope. OnboardingActions needs both TutorialRepository and RestaurantRepository, because finishing a tutorial step probably touches restaurant data such as the owner's name. OperateActions probably needs only the view model and scope. BroadcastHistoryActions takes a BroadcastRepository. I need to confirm that BroadcastRepository is already imported in this file. I also need to check that the constructors of these handler classes match the arguments I pass.

Tests should pin the onboarding behaviour. Reset the root to Screen.Onboarding and call onEnter. The state should settle as initialized and not loading, with currentStepCode at TAKE_OVER_RESTAURANT. Then change the user name and fire the primary action. successStep should become TAKE_OVER_RESTAURANT, and the global userName should equal the draft name. The test should also wait for the case where a pageToast appears instead, so a failure reports clearly rather than hanging. I will also cover the home load, checking that restaurantName, goldCoins and the feature count are populated. A third test should use a goods item through its confirm preview and check that the request reaches the use endpoint.